Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a 10-second timeout passes. Keep one shared version so the copies cannot drift apart and new tests can simply reuse it.

Right now PaintingSearchTest defines a private waitUntil(what, condition). It loops until System.currentTimeMillis() passes a 10_000 ms deadline. On each pass it idles the main Looper's shadow, returns as soon as the condition is true, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError with "timed out waiting for $what". SignInTest, SignatureTest, PaintingDetailTest, PaintingHomeTest, AddPictureFrameTest, MakePicMainTest, LearnDataTest, BuyVipTest, AdvertiseTest and AppSettingsTest each hold an identical copy. I'll move the helper to a single top-level function, app.waitUntil, in the shared test sources. Every caller then only needs an import, since the name and signature stay the same.

A common base class would also work, but some of these tests already use companion objects and different setup. A top-level function is the smallest change and fits any class. In this file, Looper was only used by the helper, so its import goes too. In other files Looper may still be used, so I'll leave those imports alone there. The shared function must keep the exact 10-second limit, 20 ms sleep and error text, so existing tests behave as before. The real check is that the suite compiles and still passes.